The speech bridge class uses cryptic or misleading parameter names that make it easy to misuse. The callback that reports upload, download, recording and playback results takes `t` and `st`. The string-based playback method takes `v`, and a comment has to explain that `v` is a local file path, not an id. The JSON-array overload reads that same argument into a variable called `voiceId`. Rename these so each parameter says what it actually holds, and remove the need for the warning comment. Behaviour must stay exactly the same.

Right now `fnServerReturn(int t, int st, String data, String extra)` sends a Lua event with a JSON array built from those four values. Its Javadoc already says `t` is the kind of operation (0 upload, 1 download, 2 recording finished, 3 play recording) and `st` is a status code. The names themselves say none of this.

Playback is worse. `playVoice(JSONArray)` pulls the first element into `voiceId` and passes it to `playVoice(String v)`. That method puts it under the "voicePath" key for `startPlayVoice`, and a comment warns that `v` is a path, not an id. So the overload's local name contradicts what the value really is, and a reader has to find that comment to learn it.

I'll rename `t`/`st` to `type`/`state` and update the @param tags to match. I'll use `voiceFilePath` in both playVoice methods. With that name the explanatory comment is no longer needed, so it goes, and the inline comment on the params.put line stays. Keeping the comment and renaming only `v` would leave the misleading `voiceId` in the overload, so both sites change together.

These are local names only. Method signatures stay the same, and so do the event name, the JSON layout and the "voicePath" key. Callers, including the Lua side, need no changes.

A test can call `fnServerReturn(1, 0, "a.amr", "v1")` and check that the payload is still `[1,0,"a.amr","v1"]`. It can also check that `playVoice` forwards the first array element unchanged as "voicePath".